Materials that a plugin brings for a photo mode never appear in that mode's local material list; only the preset materials show up. Imported background materials also fail to reach the cached background list unless that list is rebuilt. Plugin materials should appear after the preset ones without duplicates, and imported backgrounds should sit before the gallery-pick entry, as they do on a normal load.

Right now localMaterialItems, keyed by photo mode name, is only filled from preset data; the method just above ends by putting a whole list under photoModeName. Nothing lets a plugin contribute its own items. I'll add a static helper that takes the plugin's list and a mode name. It returns early if either is null. It gets the existing CopyOnWriteArrayList, or creates and registers one if the mode has none yet. Then it appends each non-null item, skipping any whose value is already present according to judgeItemIsInList. Appending keeps the preset items first. Deduplicating by value means registering the same plugin twice causes no harm. I'm appending to the shared list rather than replacing it, so callers such as MivoViaMaterialData.parseMaterailItems, which copy from getLocalMaterialList, pick up the merged result.

For imported backgrounds, getLocalMaterialList already calls specialHandleForBackgroundMode on the BackgroundPhotoMode list. I'll reuse that on the cached list rather than duplicating the insertion logic. If no background list is cached, it logs and returns. A test should check that the order is preset then plugin, that duplicate values and null items are skipped, that an unknown mode gets a new list, and that imported items land before the gallery entry. I still need to look at whether specialHandleForBackgroundMode is safe to call repeatedly.